Our navigation helper `NV` has one- and two-letter method names. `o` starts an activity and `or` starts one for a result. Call sites such as the BBS detail screen, the start-post screen, the user page and the timeline and reply view holders are hard to read and review, because nothing says what the calls do.

I'd like these methods to have descriptive names that say "open a screen" and "open a screen for a result". Every caller in the app should be updated. Navigation must behave exactly as before: same targets, same extras, same request codes.

Every screen change in this fragment goes through the `NV` helper. `NV.o` takes a starting point, a target activity class and a flat run of key/value pairs that become extras. Examples are `"user_code", entry.usercode`, or `"topic_id", entry.newsID, "hx3", entry.title, "d5", ...`. `NV.or` takes a starting point and a request code before the class, such as `REQUEST_PHOTO_PREVIEW` with `BBSPhotoPreviewActivity` and `"j4"`. Elsewhere `82` and `256` appear as literal request codes. The starting point varies: sometimes a `Context`, sometimes `getActivity()`, and in `resetFragment` the fragment itself via `this`.

Nothing is functionally broken. The names are simply opaque. Anyone reading `NV.o(...)` in a click listener has to open the helper to learn that it launches an activity. `or` reads like a boolean operator. That hurts review and search. Grepping for `NV.o` matches `NV.or` as well, which makes it hard to tell plain launches from result launches.

I'll rename `o` to `open` and `or` to `openForResult` in the helper and in every caller. I'll keep the parameter order as it is, including the request code before the class. I considered keeping `o` and `or` as deprecated aliases that delegate to the new names. That leaves two spellings in circulation and invites new code to keep using the short ones. The call sites are all in our own app, so a clean rename is manageable. I also considered having each caller build its `Intent` with `putExtra` directly. That would spread the extras-packing logic across dozens of places for no gain. The helper is a fine abstraction; only its names are poor.

The main edge case is overloads. The helper probably has separate signatures for a `Context`, an `Activity` and a `Fragment` source, since `resetFragment` passes the fragment itself. Each overload has to be renamed together, or some calls will fail to compile or resolve to an unintended overload. The varargs extras carry mixed types: strings, `entry.newsID`, an `Integer.parseInt` result, booleans like `mbFun`, and view tags typed as `Object`. Renaming must not alter how those are mapped to extras. I'll leave the extra keys (`"g8"`, `"j4"`, `"hx3"`, `"d5"`) untouched even though they are cryptic too. Changing them would also require changing every receiving activity, and that is a separate task.

Beyond this fragment, the same rename applies to `BBSStartPostActivity`, `UserPageActivity`, `UserTimelineHolder`, `ReplyViewHolder` and other callers across the project. The compiler will catch any call I miss once the old names are gone from the helper. I still need to look for any reflective or string-based reference to the old names, and for any library module that calls the helper, since those won't surface as compile errors.

A test should pin down that behaviour is unchanged. For the plain open, it should check that the launched intent targets the given class and carries each key/value pair with the right type. For the result variant, it should check that the request code reaches the result callback unchanged. Covering the fragment-based overload separately is worthwhile, because that is where a missed rename or a wrong overload choice would most likely hide.